The camera-switch icon code is hard to read and review. Its vector type and the path commands for the two arrows use opaque names such as `e_2`, `l_2`, `o_2`, `i`, `u_2` and a fully qualified `V0.q_2`. From these names nobody can tell which entries are moves, lines, curves or vertical segments, or which ones are relative. The icon should be written in terms of the standard Compose vector image and path-node types, so each segment reads as what it is. The drawing must not change: every coordinate, the segment order, the fills, the closes and the build-once caching stay as they are.

Right now `SwitchCameraIconContent` builds the "Filled.Cameraswitch" icon once and caches it in `c_2.a_3`, a variable typed `e_2?`. The camera body is drawn through the path builder, and its node list `pathBuilder.N` is handed to `d_2.a` with `bodyFill`. Each arrow is an `ArrayList<Any>(32)` filled with hand-made nodes: `l_2` with a point, `V0.q_2` with a delta pair, `u_2` with a single value, `o_2` and `i` with six floats each, and then the shared `closePath` from `h_2.b`. The argument shapes already hint at what these are. Two floats after a start looks like a move. Six floats is a curve. A lone float is a vertical or horizontal segment. The names themselves say nothing, though, and whether a node is relative is invisible. That is the real readability problem.

I'm mapping them onto the Compose types: `e_2` becomes `ImageVector`, `l_2` becomes `PathNode.MoveTo`, `V0.q_2` becomes `RelativeLineTo`, `u_2` becomes `VerticalTo`, `o_2` becomes `RelativeCurveTo`, and `i` becomes `CurveTo`. I'm checking this against the other icon files, which get the same treatment. FlashModeIcon and TimeIconContent also map `V0.l_2` to `MoveTo` and `V0.q_2` to `RelativeLineTo`. CaptureButtonContent maps `V0.e_2` to `ImageVector` and `V0.l_2` to `MoveTo`, so the correspondence is consistent across the project. There is a nice side effect. `V0.q_2` had to be fully qualified because `x0.q_2` is imported for the composer cast. With `RelativeLineTo` that collision is simply gone.

I'm deliberately not switching the arrows over to the builder's own methods, the way the body path uses `pathBuilder`. That would be tidier, but it means guessing what each single-letter builder call emits. It could also change node order relative to the existing explicit lists. Constructing the node classes directly keeps the change a pure renaming. The `ArrayList<Any>` containers stay, and so do `d_2.a`, `L_2(black)`, `A_2.a`, `h_2.b` and `builder.b()`. I'm leaving those because they are not part of this cleanup.

The edge cases are all about preserving values exactly. Some nodes look odd: `RelativeCurveTo(0.0f, 0.0f, 2.0f, 0.0f, 2.0f, 0.0f)` and its negative twin in the second arrow, and the `CurveTo` with `-1.59f`. I'll copy those literally and won't "fix" them, because the task is readability, not geometry. Order matters too. `VerticalTo(2.04f)` is absolute while its neighbours are relative, so swapping or merging anything would shift the arrow. I also need to confirm that `c_2.a_3` and the return of `builder.b()` are actually compatible with `ImageVector?`. The other files assign `builder.b()` results into `ImageVector` variables in the same way, but the field declaration probably still needs a look.

Beyond this file, every other place that names `V0.e_2` or these node classes should move in step. The shown siblings do: FlashModeIcon, TimeIconContent, CaptureButtonContent and ComposableSingletonsCameraScreen. That group also includes `V0.m_2` becoming `ReflectiveCurveTo` and `i0.W_2` becoming `RowScope`. Remaining users elsewhere probably need a search. Imports change accordingly. `V0.e_2`, `V0.i`, `V0.l_2`, `V0.o_2` and `V0.u_2` go away, and `V0.A_2`, `V0.d_2` and `V0.h_2` stay.

For testing, I'd pin down that building the icon yields the same node sequence as before: for each arrow, the same node kinds in the same order with identical float arguments, ending in the close node. That covers two paths, with the body path untouched. A second check is that a second invocation reuses the cached `ImageVector` rather than rebuilding it. Ideally a screenshot comparison of the rendered icon would confirm there is no visual change.